The UI test classes each carry their own private helpers for the same chores: clicking a view and letting the main thread run what the click posted, reading a TextView's text, waiting until a label or toast shows a value, waiting for a list to fill, fetching the latest popup, and idling the main looper. The user tests also drain the battery-settings screen after login by hand. The copies are drifting apart and bury each test's intent. The tests should share one set of these chores so that each test reads as a short series of user actions.

Today the user tests log in through the shared `login`, then loop on `shadowOf(main).getNextStartedActivity()` until it returns null. That loop throws away the battery-optimization request the main screen fires on start. They then click the tab with a private `click`, which calls `performClick` and idles the main looper. That idle matters because ButterKnife's debouncing listener takes no second click until the posted runnable runs. Next to `click` sit private `text(Activity, int)`, `waitText` and `waitToast`. The test bodies also call `shadowOf(Looper.getMainLooper()).idle()` directly, build anonymous `Callable`s to wait for a RecyclerView to reach 20 items, fetch the latest popup through `RuntimeEnvironment.getApplication()`, and cast to TextView inline to read a popup's page number.

The Korea and role tests have the same problem in their own forms: `find`, `size(rows, n)`, `rowCount(rows, n)` and inline TextView casts. The root issue is that the abstract base class offers too little. Every test class ends up writing its own waiting and reading code, and no two classes write it the same way.

My plan is to move all of this into the base class. Dropping the battery-settings activity belongs inside `login`. Every caller that wants to assert on "the next started activity" needs that screen gone, so the base should do it once and its doc comment should say so. I also plan to split `login` into smaller pieces, installing QQ and launching to the login screen, so other tests can reuse those steps. Tab switching becomes one call that clicks the tab and idles.

The reading helper should take a View, not only an Activity. Here it has to read from a fragment's view (`tv_area`) and from a popup's content view (`page_number`), and a View-based variant covers both. For waiting on lists, I'd rather wait on the RecyclerView's adapter item count than hand the helper an adapter-specific size predicate. Then `waitItems(grid, 20)` works the same for the gallery grid and for the Korea lists. A plain `idle()` replaces the repeated looper call, and `popup()` replaces the application shadow lookup. With all that, UserTest no longer needs the `TextView` and `RuntimeEnvironment` imports. The `open` helper stays local because it is specific to this class.

There are edge cases. `click` and the text waits disappear from this file but `click` is still called here, so the shared version must idle the looper exactly as the local one did. Otherwise the debounced second click, such as confirming the area after opening the picker, will be dropped. `waitText` and `waitToast` probably need shared equivalents too, and I still need to check whether any test in this class calls them. The drain loop inside `login` must run before the test clicks anything. Otherwise `next(from)` in `open` would pick up the settings screen instead of the content screen. Also, since some tests make the server offer an app update, the base should reset that flag after each test so the update prompt does not leak into the next test's login.

The Korea and role tests need the same rewrite, and any other test class that relied on its own copies needs a look. For verification, the existing tests are the check. The coupon-exchange test should still show the first area's name in `tv_area`. The gallery test should still reach 20 items, open a popup reading "1/20", and share the expected title. The role list should still settle at two rows and then one after a delete. If any of these start failing, the shared helpers behave differently from the copies they replace.